CreateNewBusinessActivity, like several other activities in the app (registration, login, forgot password, collector scanning), routes startActivityForResult results by bare integer literals such as 44, 46, 47, 48, 57, 71 and 72. Nothing says what each number means except a trailing comment, and nothing stops two screens from picking the same number for different purposes or one screen from using different numbers for the same picker. We want every request code these activities use to come from one shared, named definition. Readers should see the intent directly, and the start and handling sides should be guaranteed to match. Behaviour must not change.

Today onActivityResult in CreateNewBusinessActivity checks resultCode against Activity.RESULT_OK and then branches on requestCode with an if/else chain. It compares against 44 for the phone area code, 46 for business type, 47 for business country, 48 for the business name list, 71 for the support plate list, 57 for role and 72 for business category. Each branch has only a comment to say what the number is. onRole starts AssociateRoleActivity with a hard-coded 57, so its sender and the receiver in the same file share nothing except a literal that has to be kept in sync by hand.

The other activities repeat the pattern. RegisterActivity, LoginActivity and ForgetPasswordActivity all use 44 for the area code picker. RegisterActivity reuses 46, 47, 48 and 72 for the same business pickers and uses 52 for its own plate multi-select. ScanCollectorActivity uses 10, 45 and 70. Some of these values are clearly meant to mean the same thing across screens, and others, such as 52 against 71 for plates, are deliberately different. With only literals, none of that is visible. The fix is a single constants holder in the project's constant package, next to the existing SharedPreKey and SupportedLanguageType classes. It will be called RequestCode and hold a named static final int for each code.

I prefer compile-time constants in one shared class over private constants in each activity. The same code is shared between the sender in one activity and the receiver in another, or across several activities for the same picker, so a per-class constant would bring back the duplication. I choose static final int rather than an enum because ScanCollectorActivity uses these values as switch case labels, and LoginActivity does too. Those labels need constant expressions, and startActivityForResult takes an int anyway.

The values must stay exactly what they are now. The plate list used from this screen keeps 71 and the register screen's plate list keeps 52, which is why they get separate names (an associate one and a register one). Role is 57 both when onRole starts the picker and when onActivityResult handles it. Both places must use the same constant. The picker activities that send these results probably open themselves or return with the same numbers in places not covered here, and those still need a look. Any that still use raw 44 or 57 keep working, because the values are unchanged, but they should move to the named constants too. I should also check the whole project for remaining literal request codes so that no new name collides with an existing number.

I also need to add the import of RequestCode to each affected activity. The inline comments next to each branch can stay, since they still help. The stale comment in ScanCollectorActivity about "request code 70" still reads correctly because that value does not change.

No behaviour should change. A useful test checks that each RequestCode constant holds the value it replaces: 44, 46, 47, 48, 57, 71 and 72 for this screen, and 10, 45, 52 and 70 elsewhere. Where the codes are meant to be distinct, the test should also check that they are. A quick manual or instrumentation pass should confirm that choosing a role, a country, a business type, a category, a name list and plates on the create-business screen still fills in the fields.